The jump counter service still reads and writes the running test and workout state through older preference helpers, while the app's saved state now goes through one consolidated preferences store under "powerups_pullups_prefs". The service should decide whether a workout or a test is running from the same started flags the rest of the app uses, and add each detected jump to that session's counter. This keeps counts and the notification from drifting away from what the screens show. Jump counting should also be covered by an automated test.

Right now JumpCounterService picks its mode through WorkoutPrefs.isTestMode in buildNotification and WorkoutPrefs.isWorkoutMode in the sensor callback. It saves the incremented count with WorkoutPrefs.saveCounter, and on Q and newer it goes to the foreground through AudioCompat.startForegroundService. The preferences class now exposes isTestRunning and isWorkoutRunning, which read "state_test_started" and "state_workout_started" equal to 1, plus a plain putInt(value, context, key). So I point the service at those. The started flags then become the single source of truth for which counter a jump belongs to. The foreground call becomes AudioCompat.startJumpCounterForeground. Notification id 26003 stays shared with the notify in onSensorChanged.

I keep the counting itself where it is. The read of "state_workout_value" or "state_test_value", the +1 and the save all run on the main thread, so samples cannot interleave. The notification still shows 0 when nothing is saved. The branch shape also stays: a running workout goes to the workout counter and anything else goes to the test counter. Since the notification and the counter each check a different flag, the case where neither is started probably deserves a look later. I don't change that behaviour here. The AudioCompat rename and the other callers of the old helpers have to move together with the preferences class.

The test should run the service under Robolectric with "state_workout_started" set to 1. It feeds 50 Hz upright accelerometer samples: a standing baseline, then three push-off, flight and landing cycles. It should pin down that "state_workout_value" ends at exactly 3 and "state_test_value" stays 0, so each jump is counted once and lands in the running mode's counter.